The journey card parameters have a different name at every layer, so the same position means something different depending on where you read it. The use case calls a value cardId, the repository calls it customCardTagId, and the data store calls it offset or cardStyle. This makes it hard to tell what reaches the card fetch and the insight save, and easy to pass arguments in the wrong order. I want one consistent, meaningful set of names from the use cases down to the data store, with no change in behaviour.

Today the values pass through positionally. GetJourneyListUseCase takes lastReadPosition, limit, lastRead, cardId and filter. JourneyDataRepository receives the same slots as offset, limit, sortBy, customCardTagId and customCategoryId. CloudJourneyDataStore.loadCards then calls them cardStyle, sectionId, cardProvider, offset and limit. The first two slots feed userWorker.saveInsights, and slots four and five feed cloud.fetchCardsPage. The detail path has the same problem. GetJourneySectionDetailUseCase says page and limit, the repository says cardId and customCardTagId, and the data store says cardStyle and cardId, all for the two ints handed to fetchJourneySectionCards. Nothing is actually miswired. The names just disagree, which hides what each slot carries.

I want to rename the slots along the whole chain rather than reorder arguments. Reordering would change which value lands where, and that risks real regressions. The list slots become userId, uid, a string, limit, offset. The detail ints become offset and limit. In loadCards the fourth and fifth parameters become limit and offset, and they still go to fetchCardsPage in that same positional order. So the call reads fetchCardsPage(limit, offset) and passes exactly the values it passes now. The saving step stays inside map, so a page is still emitted only after saveInsights returns. The Javadoc on mapAndStoreCards needs to describe user ids instead of style and section.

Both interfaces, both use cases and the cloud store have to move together. Any other JourneyDataStore or JourneyRepository implementation should probably be renamed to match, and that still needs a look. The Kotlin getSectionDetail rename from page to offset would break any caller using named arguments, so I need to check those call sites. A test should pin that each value passed to execute or getSectionDetail reaches fetchCardsPage, saveInsights and fetchJourneySectionCards in the same positions as before.